Creating a DeviceButton in code with only a Context leaves its animation view and configs uninitialized, so calling playAnimation on it crashes. Every way of constructing a DeviceButton should produce a fully set-up button, so buttons built programmatically work the same as ones inflated from layouts.

Right now the single-argument constructor DeviceButton(Context) only calls super(context). The doc comment on the four-argument constructor states the problem directly: only the constructors taking an AttributeSet create animationView and configs, and playAnimation dereferences animationView. So a button made with new DeviceButton(context) hits a null dereference the first time it animates. The fix is to have the Context-only constructor call initAnimationView() and initConfigs(), the same setup the AttributeSet constructors rely on.

I could instead chain it to this(context, null), but I'd need to check that the AttributeSet path copes with a null attrs before relying on that. Calling the two init methods directly avoids that question. I'll also rewrite the doc comment to say every constructor creates animationView and configs. A test should construct DeviceButton with just a Context and call playAnimation without throwing.